When a device's settings are already on screen and the station list gets refreshed, for example because the service broadcasts that the device list changed, the device screen pushes another settings fragment onto the back stack. Each refresh adds one more entry, so the user has to press back several times to return to the list. A refresh while the settings are already shown should leave the navigation alone, so that a single back press always returns to the device list.

When the station list is refreshed, the loop in ActivityDevice sets mStationSelected to every connected station it finds. It reuses the current FragmentDeviceSettings if the container already holds one and builds a new one only if it does not. But the replace/addToBackStack/commitAllowingStateLoss transaction runs outside that check, so every refresh replaces the fragment with itself and adds a back stack entry. A second problem sits behind it: if a replace was committed earlier but has not run yet, findFragmentById still returns the old fragment. So even a check that looks for an existing settings fragment would miss that pending commit and push a second one.

My fix moves the transaction inside the detailFrag == null branch, so a commit happens only when no settings fragment is present. Before the lookup I call executePendingTransactions, so that a queued replace counts as shown. The alternative would be to track "settings shown" in a field of my own, but that field would drift out of sync with the fragment manager's own state across back presses. The existing comment says the lookup throws if the container is empty and relies on onCreate committing a fragment first. Flushing pending transactions does not change that. With several connected stations, the last one is still the one assigned to mStationSelected, and no extra fragment is pushed for it.

The test should open the settings, send the BT_DEVICELIST_CHANGED broadcast, idle, and check that getBackStackEntryCount is exactly 1. The test's settings lookup probably needs to go through the container fragment's child fragment manager to reach the preferences.